The OPDS site screen's item click listener no longer builds. BookSummary has moved to a model package, and the site page's list adapter now has a different field name and different method names. Tapping an entry in a site's list should still open or dispatch that entry as before.

OpdsSiteItemClickListener imports BookSummary from the opds package and reaches the list through activity.getTopPage().entryAdapter, using getCount, getEntries and handleEntries. The entry type is now com.gartetor.bookstore.model.BookSummary. The site activity also builds its page holder with an OpdsItemAdapter stored in a field named adapter. So the listener must follow both changes. I'll switch the import and call adapter.getCount, adapter.getMapItem(position) and adapter.dispatchEntry(new OpdsSiteCallback(this), bookInfos). A local alias or a wrapper would leave two names for the same thing, so I'm not adding one.

The guard stays the same: any position at or beyond the adapter's count, such as a footer row, is ignored. The early-return branch above it stays too. I should check that OpdsItemAdapter really exposes getMapItem and dispatchEntry with the shapes I'm assuming. A test should check that a click inside the range dispatches that row's map and a click past the count does nothing.